TopToolBar accepts a scrollBehavior argument, but it has no effect. When a screen passes a TopAppBarScrollBehavior, for example to collapse or tint the bar as content scrolls under it, the bar stays static. The value never reaches the underlying Material3 top app bar. It is also lost when the composable restarts, so any recomposition of TopToolBar on its own resets it to nothing. Callers should be able to rely on the scroll behavior they pass in being applied to the app bar and kept across recompositions.

TopToolBar copies its parameters into locals such as contentColors, contentNavigationIcon and contentActions, and the content lambda reads those locals. The lambda calls androidx.compose.material3.a_2.b with the title lambda, modifier, navigation icon, actions, a null, the colors, and then a hard-coded null in the seventh slot, where the scroll behavior belongs. The restart path has the same gap. ScopeUpdate.render re-invokes TopToolBar with every restart* copy except the scroll behavior, which it passes as a literal null. So the argument is dropped both in the first composition and on any restart.

I'll follow the capture pattern the function already uses. In the content block I capture scrollBehavior into a local, contentScrollBehavior, next to contentColors, and pass it in place of the seventh null. In the restart block I capture it as restartScrollBehavior and pass it to the recursive TopToolBar call. I'll keep the changed mask and the trailing default mask of 16 as they are. The default bit probably covers the other null argument in the fifth slot, not the scroll behavior. The last mask, $dirty2 >> 9 & 3670016, already moves scrollBehavior's field from bits 28-30 into this slot, so the inner call receives its dirty state. So the existing changed mask is still correct. Rewriting the bit arithmetic to forward a dirty state is not needed.

A null scrollBehavior still has to work. The inner bar should accept null just as it did when the value was hard-coded. I should check that scrollBehavior has a default in TopToolBar's default handling, so callers who omit it still get null. A test should pass a scroll behavior, drive a nested scroll, and check that the bar's state reacts. It should also force a restart of TopToolBar and confirm the same behavior instance is still applied.